Several Robolectric job tests for screens that start and bind to VerifyCodeService each repeat the same setup by hand: start the service and register its binder with the application shadow, because Robolectric hands over no binder by itself. The copies have already drifted apart. I want one shared way for tests to get a running, bindable VerifyCodeService, so the tests stay short and consistent.

Today RetrievalAccountJobTest fetches the application from RuntimeEnvironment and calls Robolectric.setupService on VerifyCodeService. It then registers service.onBind(null) under a ComponentName for that class through setComponentNameAndServiceForBindService. ChangePwdJobTest does the same. ContractSignJobTest does the setup differently: it uses buildService().create() and passes onBind an Intent that carries the component. Without any of this, a screen's bindService would get no binder, and the verify-code flow could not be driven. I put one static helper on JobServer, next to the other shared steps such as login and the picked PDF. It returns the service so callers like RetrievalAccountJobTest can inspect it afterwards. I keep the setupService plus onBind(null) form, since two of the three tests already rely on it.

JobServer needs imports for Application, ComponentName and VerifyCodeService. The retrieval test drops its now-unused imports. The helper must run before the activity is built, because binding happens during setup. The other suites move to SettingsJobs and SigningJobs helpers of the same name, which probably mirror this one. Each test should still assert that the screen started VerifyCodeService and that the code request goes through the bound service.